When the problem screen is torn down, work it started keeps going. The RxJava chain that builds one sliding page per subject in the material is never cancelled. It can still emit pages and finish into a fragment that has already been cleared. The single-thread executor used for HTML parsing is also dropped without being stopped, so its worker thread and any queued parses outlive the fragment. The same executor problem exists in the sibling question and material fragments. Teardown should stop all of this cleanly.

In ProblemFragment, the subjects of materialBean are turned into ProblemSlidingFragment instances through Observable.from(...).flatMap(...). The resulting subscription is thrown away. If clear() runs while that chain is still working, nothing stops it. onNext can then add pages to collections that clear() has already nulled, and onCompleted can try to build an adapter for a dead view. clear() also sets executorService to null but never shuts it down. The newSingleThreadExecutor worker therefore stays alive, and any parse jobs already queued still run.

My fix is to keep the Subscription returned by subscribe in a field. At the very start of clear() I unsubscribe it and null it, before any of the state that its callbacks touch is released. Unsubscribing first matters, because otherwise a late emission can hit a half-cleared fragment. Before nulling the executor I call shutdown(), guarded for null. I choose shutdown() over shutdownNow() on purpose: a parse that is already running finishes, any parses already queued still run, nothing new is accepted, and the thread then ends. Interrupting a parse midway buys nothing. The guards also keep a repeated clear() harmless.

QuestionsAnswerFragment, MaterialFragment and DoMaterialFragment null their executors in the same way, so they need the same shutdown before the null. A test should cover two things. First, calling clear() while subjects are still being processed results in no further onNext or onCompleted work. Second, after clear() the executor reports isShutdown.